The account statement row binding still depends on a project-local text adapter, and its setters call a method named `n()` whose purpose is unclear. The other statement and casino binding classes are being moved to the standard Android data binding library, and this one should match. Each setter should notify observers through the library's change-notification call. The row's five text values should be applied with the library's standard TextView text adapter. What the screen shows must not change: the five values still land in views 8 to 12 in list order.

Right now each of the three setters ORs its own bit (4, 2 or 1) into `mDirtyFlags`, calls `this.n()`, and then calls `requestRebind()`. In `executeBindings`, when dirty bits 9 are set, five strings go through `TextBindingAdapter.setText`, one to each of `mboundView8` through `mboundView12`. `n()` is not an identifiable library method. The adapter comes from `app.adapters`, which ties this class to a helper that `AccountStatementTabBinding` is dropping as well, while `StatementListItemBinding` drops a same-named adapter from `adapters`. The sensible fix is to call `notifyChange()` from `BaseObservable`, which `ViewDataBinding` inherits, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what standard generated bindings use.

I'll write the adapter's fully qualified name at each call, the same way the sibling files do, and remove the `app.adapters.TextBindingAdapter` import. I'm not adding a new import, so this file stays consistent with the others. The dirty-flag bits, the rebind request, and the value-to-view order (item0 to view 8 through item4 to view 12) all stay as they are. I'm not touching the `CasinoBetHelper` usage. Before deleting the local adapter elsewhere, I still need to check that nothing else imports it.

On edge cases: the stock adapter probably handles null text and skips the update when the text is unchanged. I should confirm that the old adapter behaved the same way for null items, so that empty cells don't start showing different content. A test should set the item and run pending bindings, then check that views 8 through 12 hold values 0 through 4. It should also check that each setter triggers a change notification to a registered observer.